The camera compatibility tests lean on things we no longer want. CameraError carries a code-taking constructor plus hand-written equals, hashCode and toString, and EncoderProfilesInfo has a private constructor and final fields. Both should become plain field holders, so the test has to stop relying on them. The test is also noisy and partly weak. ClosingInfo equality is only checked against the same object, which proves nothing. The parcelable list check compares by equality, not by identity. The test should be shorter and should actually catch regressions.

Today the test builds a CameraError with code 3. It checks that ClosingInfo's toString contains "errorCode=CameraError(code=3)". It also reads EncoderProfilesInfo through its final fields. CameraError is being cut down to a bare class with a public mutable int code and no constructor, equals, hashCode or toString. So `new CameraError(3)` will no longer compile, and the toString expectation would describe behaviour that is gone. I drop that assertion rather than pin the default Object toString into a test, and construct the error with no arguments. The exception message "x" was never asserted, so a plain `new Exception()` is enough.

The equality part of closingInfoMaskEqualityAndText is the real weakness. `assertEquals(info, info)` passes for any class, even one with no equals at all. I build a second ClosingInfo with the same reason, the same error and exception instances and mask 0. Then I assert that it equals the first and that the hash codes match. The closing timestamp is part of ClosingInfo's text, and probably of its equality too. This only holds because Robolectric keeps the clock still within the test, so I note that in a comment. Otherwise someone will wonder why two separately built objects compare equal. CameraError no longer defines equals, so sharing the same error instance is what keeps the comparison meaningful. I keep the masked cases as they are: mask 12 clears both errorCode and exception, mask 4 keeps the exception, and the masked info differs from the unmasked one.

In parcelablesByType the list should come back as the very instance that was stored, so I switch to assertSame. The list no longer needs a Bundle inside it, because identity is what is under test. An empty ArrayList is enough and it avoids Collections.

The rest is tidying that keeps each check's meaning. I use static imports for the two CameraCharacteristics keys and for ReflectionHelpers' callConstructor and from, and drop the small i() helper. I import VideoProfile, AudioProfile and SurfaceTexture directly. Set.of and Map.of replace the Collections singletons, in the extensions shadow and its assertions too. That is fine because the shadow and the assertions agree on the type, and Set equality does not care about the concrete class. The CameraMetadataImpl moves to a field, since two tests build it from the same characteristics.

A few expectations shrink on purpose. In the ten-bit test I keep the encoding check of 4 for HDR10 and drop the separate bitDepth line, because the mapping table defines that pair together. The pick-images test asserts the literal 100 everywhere instead of threading a local through. I rename the package-info test to say it checks requested permissions. The video profile fields go into one joined string assertion. That keeps the media type, width, bit depth and HDR format pinned while cutting the line count. The audio sample rate of 48000 and the 2 channels stay checked.

As for other work, a neighbouring dispatch test is moving to a shared recorder and to the no-argument constructors, so the same pattern should hold there. I still need to search for any remaining callers of `new CameraError(int)` or of the EncoderProfilesInfo constructor. Anything that relied on CameraError value equality, such as ClosingInfo comparing two different error instances with the same code, needs a look, because those would now compare unequal.